The keypad test class also asserts that a wallpaper which does not ship comes back null. That is about what happens to be packaged, not about how the keypad behaves, so it can fail with no real bug. The suite should check only the keypad's shape states.

The class documents itself as covering both the keypad's shape states and the wallpapers that do not ship. It has two checks. The first compares the normal and hover bitmaps and asserts they differ. The second, wallpaperThatDoesNotShipIsNull, builds a DcDataName and asserts that getDcBackgroundSingle(0) is null. That second check depends on which assets happen to be packaged. Adding that wallpaper, or changing how a missing one is handled, would turn the test red with nothing broken. Flipping it to assert non-null would only pin packaging the other way, so I would rather drop it.

I will delete that test and the assertNull import it alone uses. The class comment then names only the keypad's shape states. The shape-state test stays as it is and still pins that normal and hover render differently. RuntimeEnvironment is probably still used by the remaining setup, but I need to check before deciding whether to remove that import. This fits the wider cleanup of brittle tests elsewhere in the suite.